In PickTownPresenter, two comments in the location-loading callback refer to methods called a() and b(). Neither name matches anything the code actually calls, so readers cannot tell what they mean. The comments should name the real Response methods, so the error-handling intent is clear.

In onResponse, the presenter checks response.body() for null before passing the locations to the view. The comment above that check says a null from a() is reported as code -1. In onClientError, the message shown to the user includes response.code(), yet the comment there speaks of b(). The comments appear to have drifted from the calls they describe. A reader probably has to guess that a() means body() and b() means code(). I am only correcting the names to match the adjacent calls and leaving the wording otherwise alone.

This is a documentation fix only. Behaviour, the user-facing message text and the null check all stay exactly as they are, so no test needs to change. I still need to check whether the -1 code claim in the first comment matches what the null branch actually does further down, and fix it separately if it does not. Other places in the project may use the same stale names and probably deserve a look.